Opening the gaiagps://startroutecreation link as the app's very first intent (a cold start, issue 63) fails to bring up the route planner, even though the same link works once the app is running. A cold start should open the planner too.

Today the "startroutecreation" branch of GaiaLinkResolver shows the map tab and, inside the ensureMainMapReady callback, calls startRoutePlanning straight away. On a warm start that works. On a cold start, the main map probably reports ready before it can actually accept the planning call, so the planner never appears. I could change ensureMainMapReady itself, but every other link goes through it, so I'd rather keep the fix to this branch. Instead, I'll launch on appDefaultCoroutineScope, wait 100 ms, then start route planning on the resolver's mainDispatcher, reusing the existing DelayedMapBehaviorLambda helper.

A fixed delay is a heuristic. I still need to check what happens if the activity goes away during the wait. The new test does a signed-in cold start with the view intent and waits for routing_activity_button. The existing warm-start tool-link test still has to pass.